BookOpener starts the online NDB screens for books, comics and magazines by class-name strings. The reason was that the book screen was not in the build yet. That screen now exists, so the names can drift from the real classes without the compiler noticing. BookOpener should refer to the three screens directly, so a rename or a missing screen is caught at build time. The dispatcher's load path should do the same, and behaviour should stay as it is.

Today BookOpener keeps SCREENS as an array of three fully qualified names. It builds the intent with setClassName(context, SCREENS[type - 1]) after checking that context is non-null and type lies between 1 and SCREENS.length. The class comment explains why: the book screen, NdbType1OnlineActivity, was not in the build. Now it is, and a test drives it through NdActionDispatcher. The string form has no remaining purpose and only hides typos and renames. I will turn SCREENS into a Class<?> array holding NdbType1OnlineActivity, CartoonOnlineActivity and MagazineOnlineActivity in the same order. I will use the Intent(Context, Class) constructor, import the three classes, and drop the sentence about class names from the comment. The bounds check, the bundle extras and the NEW_TASK flag for a non-Activity context stay as they are.

MagazineLoadListener has the same string table and says it works "as BookOpener does", so it gets the same treatment. It must keep copying the dispatcher's intent, so there I use setClass on new Intent(activity.getIntent()) instead of the constructor. The resulting component names are identical, so existing checks on getComponent().getClassName() still hold. The tests should pin down that a type-1 link reaches NdbType1OnlineActivity and that an ndb://203 address reaches MagazineOnlineActivity with absolutePath carried over.